The order-screen Robolectric tests are full of repeated boilerplate. Reading a label means casting findViewById to TextView and calling getText().toString(). Checking a toast means calling ShadowToast.getTextOfLatestToast(). Typing means casting to EditText. Every file also carries the imports these need. The result is long, noisy assertions where the value being checked gets lost. I'd like the tests across the order package, OrderToolsTest included, to read as short, intention-revealing steps: tap a view, read its text, read the last toast, type into a field. Behaviour and expected values should stay exactly as they are, so reviewers can focus on what each test verifies.

Right now OrderToolsTest and its siblings (OrderDetailTest, ReturnCenterTest, ReturnTest) extend OrderScreens. They use a click helper together with inline Android plumbing. Text assertions cast findViewById results to TextView. The recharge test polls ShadowToast.getTextOfLatestToast() inside a waitFor Callable. ReturnCenterTest casts to EditText to set input. The same three or four idioms repeat in every file, and each file imports some of TextView, EditText and ShadowToast only to support them.

The sensible place to fix this is the shared base class, because every test already inherits from it. There I'd provide a small vocabulary: tap for a view and for an activity plus id, text for an activity or view plus id, toast for the latest toast text, and type for an activity, id and string. Renaming click to tap keeps the verbs consistent. I probably need to check that OrderScreens, or whatever it extends, has no other callers of click outside these tests before dropping it. Per-file static helpers would only duplicate the code again. The text helper has to accept both an Activity and a View, because row(...) returns a View and assertions read text from list rows as well as screens.

Edge cases are few. text must still return getText().toString(), so the Chinese strings compare exactly as before. toast must keep returning null when no toast has been shown, so the waitFor loop for "充值失败" keeps polling instead of throwing. Once the helpers are in place, the now-unused imports come out of each test file. No expectations change. The test suite itself is the check: every existing assertion should pass unchanged against the new helpers.